The services catalog screen is driven by a view model called ProductDetailViewModel. It has nothing to do with product details, which misleads anyone reading the factory, the injection keys or the tests. The class should be named for the services catalog it actually serves.

Today FeatureProvider builds a ProductDetailViewModel from a BannerRepository taken from productsRepositoryProvider. It does this inside createSettingsViewModel, so even the factory name disagrees with the type it returns. The class holds a ServicesUiState with a filtered catalog, a category, a group and a search query. That makes it the services screen's model, so I am renaming it ServicesViewModel and keeping its behaviour identical. I am leaving the factory method name alone for now, because renaming it probably touches the y2.c_2 dispatch and deserves its own look.

The rename has to be applied everywhere at once. That covers the import and factory here, the "app.ui.…" string key registered in ViewModelComponent, and the constructor parameters in LoadCatalogJob and StateUpdater. The string key is the easy one to miss, because nothing would fail to compile if it went stale. Any other place that looks the class up by name still needs a check. The existing ServicesTest should construct ServicesViewModel and still confirm that filtering by category, group and search works unchanged.